The feedback email code in BaseActivity is confusing. A variable named `country` holds the display language and is never used, and the actual country code sits in a vaguely named `lang`. Clean this up so the names match their contents, without changing the language info the email reports.

Right now the feedback builder reads `locale.getDisplayLanguage()` into a variable called `country`, but nothing ever uses it. The real country code comes from `locale.getCountry()` and is stored in `lang`, which goes into `languageInfo` after the language code, as in "ja / JP". Anyone reading this would expect `country` to hold the country and `lang` to hold the language, so the names invite mistakes. I'll drop the unused display-language call, store `getCountry()` in `country`, and shorten the comment to say the country code follows the language.

`languageInfo` still comes out as `language + " / " + country`, so the email body text is the same as before. If a locale has no country part, it ends up empty here just as it does today.

This is a pure rename. A useful test checks that the info message still ends with the language code, " / ", then the country code and a newline, with no display-language text anywhere.